Activity and fragment injection code refers to the activity-level and app-wide dependency components by their concrete implementation class names, ActivityComponentImpl and SingletonComponentImpl. The rest of the project is moving to ActivityComponent and SingletonComponent as the names for these types, so these references have to follow. Without that, the injectors fall out of step with the component types. The wanted result is that every injector, this activity's included, uses the new names and fills its fields exactly as it does now.

Right now the injection method in Hilt_OnbActivity sets `injected` first. It casts `generatedComponent()` to `OnbActivity_GeneratedInjector`, then casts that injector to `ActivityComponentImpl`. From there it reads `singletonComponent`, typed `SingletonComponentImpl`, and fills fields such as `apiClient`, `permHelper` and `navigationHelper` from one component or the other. Only the type names are in question. The provider fields and accessor calls stay exactly as they are.

The activity component types are being renamed across the codebase, so I switch the two imports and the two local declarations to `ActivityComponent` and `SingletonComponent`. I also update the comment, because it names the cast type and would otherwise be stale. The comment's point stays the same: a component that does not implement the injector interface throws ClassCastException at the cast. I keep the cast instead of reworking how the injector is obtained. Changing the lookup would go beyond a rename and could change behavior.

The same substitution is needed in the other injectors. That includes the fragment injectors, which read `singletonComponent` and `activityComponent` off a fragment component, and the multi-activity injector. A test should check that each injected field on OnbActivity is non-null after injection, and that a second call leaves the fields as they are. A successful compile across the module would confirm that no stale references remain.